Composable code across the UI still casts the composer argument to the unclear type V.G_2 instead of the standard Compose runtime Composer. That hides what the parameter is and ties callers to an opaque name. Composer-passing sites, including the track tab label, should use Compose's real Composer type.

TrackTabLabel.invoke receives the composer as a plain Object and casts it to V.G_2 before passing it as the composer argument to S.e1_2.b, which draws the tab name. The color is t0.r_2.c when the tab is selected and AppColors.textMuted otherwise. Nothing about the behavior is wrong. The problem is that V.G_2 is an unclear name for what is plainly the Compose runtime Composer, and the same cast is spread across restart lambdas, decoration boxes, dialog wrappers and tests. I want every site on androidx.compose.runtime.Composer. A local alias or a wrapper type would only move the opaque name around, so I'll use the real type directly.

In this file I import Composer and cast to it. Everything else stays as it is: the arguments, the 262138 mask and the color logic. This only compiles cleanly if S.e1_2.b, and every other callee, takes a Composer. Other signatures, such as TextFieldDecoration.decorationBox and DialogComposables.TwoButtonDialog, probably need to change along with it, and any remaining V.G_2 references still need a look. A UI test should render the label and check its text and colors for both the selected and unselected states.